The "my live posts" adapter no longer builds. Its shared base adapter has renamed the backing list field, and the network API has renamed the live like, collect and delete calls, so this class now refers to names that no longer exist. It also marks its network check as an override even though the base class probably no longer declares one. The adapter needs to match the current base class and API, so the module compiles again. Liking, collecting, deleting, image paging and list refresh must keep working exactly as they do now.

PlLiveMeAdapter extends MyBaseAdapter<Info> and reads the rows through an inherited field called list. It does this everywhere: in getView to fetch the Info for a position, in the image grid click that opens ImagePagerActivity, in the like and collect callbacks handed to lCallBack, in the shared click listener that sets infoItemClick, in the handler that flips isZan/zan and isFav and removes deleted rows, and in getCount, getItem and upList. The background threads call fanApi.sendLiveZan, sendLiveCollect and sendLiveDelete. checkNetwork carries @Override.

The sibling adapters, PlLiveScanAdapter and PlNewLiveScanAdapter, now read items rather than list. PlNewLiveScanAdapter now calls zanLive, collectLive and deleteByType, and FanRecyclerViewAdapter now calls deleteByType. That points to a shared rename in MyBaseAdapter and FanApi, and this class has to follow it. The @Override on checkNetwork probably fails for the same reason: the base class has likely dropped that method. I still need to confirm that in MyBaseAdapter before I rely on it.

I could add a private list field or a getter here to bridge the old name. That would split state between two references: upList would write one of them while the base class, and anything else, read the other. The other adapters use the inherited field directly, so I will do the same. Every list use becomes items, and the three API calls move to the new names with the same arguments: the id string, uid, and "live" for collect and delete. I keep checkNetwork as a plain public method, because callers inside the adapter may still use it, and only drop the annotation.

Some details need care. upList takes a parameter that is itself named list. Once the field is items, the parameter no longer shadows it, so the assignment does not need this to reach items. The null guards in getCount, getItem and the click listener stay as they are, only pointing at the new field. The handler's isZan/zan arithmetic is long and repetitive. I will change only the receiver in each expression and keep the branch structure and the "0"/"1" strings. The parsing of getZan, the state checks for 1 and 3 on the collect result, and the removal at clickPosition_ all stay the same. The parse calls, parseLiveZan, parseLiveCollect and parseLiveDelete, keep their names, because fanParse is not part of this rename.

Beyond this file, I need to search for any other subclass of MyBaseAdapter, and any caller that reads an adapter's list field directly, because those break the same way. I also need to check that the FanApi renames kept the parameter order, since every argument is a String and a swapped order would still compile. InviteReplyingAdapter is moving off base-class helpers too. That suggests other adapters may still call getUid or toastMes and need the same kind of update.

Since the behavior is meant to stay the same, the tests should check it end to end. After upList, getCount and getItem should reflect the new list, and a null list should give a count of zero. A like on an unliked row should raise zan by one and set isZan to "1". A collect reply with state 1 or 3 should set isFav to match. A delete should remove the row at the clicked position and shrink the count. The callbacks to lCallBack should receive the same list object the adapter holds. A compile of the whole module is the first check, because any missed reference to list will show up there.